Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. One example is the `ch_prefs` lookup in the home screen fragment's merge-alert path. Readers have to remember, or rely on comments, that `0` means private mode. The calls should state the mode by name so the intent is plain and easy to review.

In `SlidesHomeScreenFragment`, when the "vobs" feature is enabled or `whatsNewHelper.shouldPrompt` is true, the code opens `ch_prefs` with mode `0` and reads `client_status_code`. It is the same literal used elsewhere: in the logout code, the authenticator service, the preference factories and the migration helper. Several of those places carry comments explaining that mode 0 is `MODE_PRIVATE`. That is a sign the number does not explain itself.

I'll replace the literal with `Context.MODE_PRIVATE` everywhere rather than add more explanatory comments. The constant has the value 0, so behaviour does not change. The same file name opened with the same mode still gives the same preferences instance, so listeners such as `FavoriteCountTracker`'s register and unregister pair keep matching. Files that don't yet import `android.content.Context` need the import; this fragment probably already has it, but I should check. There's no new behaviour to test. Existing tests that read or clear `ch_prefs` should keep passing, and a build confirms the imports resolve.